DetalheAviso, the notice detail screen, does not build against the current project. It imports ActionBarHelper from a package `ui` that the other activities no longer use. It also calls an `AppInitializer` startup helper instead of setting up Firebase directly. The screen should compile and start Firebase the same way the other activities do.

Right now DetalheAviso imports `ui.ActionBarHelper` and calls `AppInitializer.initialize(getApplicationContext())` in onCreate, right after the menu setup. The sibling activities (DetalheNota, DetalheBoletim, Notas, Calendario and others) are moving to `topbar.ActionBarHelper` and to calling `FirebaseApp.initializeApp` directly. So this class would point at a helper package and an initializer that the rest of the code is dropping. Those references are inconsistent across files. Some use `init`, some `initialize`, and some import `u1` or `ui.AppStartup`, which suggests that layer is not stable.

I'll fix the import to `topbar.ActionBarHelper`. I'll add `com.google.firebase.FirebaseApp` and call `initializeApp` with the application context at the same point in onCreate, so it still runs before the title and WebView lookups. Calling `initializeApp` from many activities should probably be harmless once the default app exists, but that needs a look. A check should confirm the activity builds and opens with the "titulo" and "descricao" extras rendered.